The helper in IMac that records whether the device is registered is named as if it stores a registration ID, and its boolean parameter has an unclear name. Callers misread what it saves. Rename both so they say plainly that a registered flag is stored, without changing behaviour.

The static helper storeRegistrationId(boolean isRes, Context) does not store an ID at all. It opens the "Token" SharedPreferences in private mode, writes isRes under the key "IsRegis", and commits. The name suggests it saves the registration token, and a real token-storing helper probably sits nearby, so the two are easy to confuse. I'm renaming the method to storeRegistered and the parameter to registered so the signature says what it does. The preference key "IsRegis" stays exactly as it is, because changing it would orphan values already saved on devices.

The only call I need to touch is in onPreExecute of the AsyncTask, which resets the flag to false. Since the method is protected static, other classes in the package or subclasses might also call it by the old name. I still need to check for those, and the build will fail if I miss any. A test only has to confirm that storeRegistered(true, ctx) and storeRegistered(false, ctx) each leave the matching boolean under "IsRegis".